In BaseActivity, turning off SogouMTA for an activity only stops the page-end event. The page-start event still fires on resume. The result is unpaired page starts and stats reported for pages that opted out. The flag should suppress both events consistently.

Right now onResume calls SogouMTA.onPageStart(getActName()) whenever isNeedUMengState() is true. onPause checks isOpenSogouMTA() before calling onPageEnd. An activity that returns false from isOpenSogouMTA therefore still records a page start that never gets a matching end. The existing comment in onPause admits this asymmetry. The fix is to wrap onPageStart in the same isOpenSogouMTA() check, nested inside isNeedUMengState(), so it mirrors onPause exactly. I considered gating the whole MTA block on the flag. I'm not doing that because SogouMTA.onResume depends on needOpenActivityDurationTrack(), which is a separate concern, so that call stays outside the new check. SogouPlus.onResume is also left unaffected.

The comment in onPause should now say that the flag gates both calls. The AppCompatActivity-based BaseActivity has the same split and needs the identical fix. A test should cover activities with isOpenSogouMTA returning false. For those, neither onPageStart nor onPageEnd should be called across a resume/pause cycle. With the flag true, both calls should happen.